In the screenshot activity, the two capture-save failure paths each post a verbose anonymous Runnable just to call dismissLoadingDialog. This clutters already deeply nested callback code. Make it more concise and readable while keeping behaviour exactly the same, with the dialog still dismissed on the UI thread.

In both capture flows, when the save is not successful or captureFilePath is null, the code posts an anonymous Runnable to webView whose only job is to call dismissLoadingDialog, and then returns without emitting. Otherwise it calls e.onNext with the path. The anonymous class adds six lines of boilerplate inside a deeply nested emitter callback. A method reference, ScreenshotsWebActivity.this::dismissLoadingDialog, says the same thing in one line.

I qualify it with ScreenshotsWebActivity.this because inside the enclosing anonymous callback, a bare this would refer to that inner object and not to the activity. Posting through webView stays as it is, so the dismissal still runs on the UI thread. The early return and the onNext path do not change either. This only works if the project compiles with Java 8 language features. I probably need to check that before relying on it, though lambdas elsewhere would confirm it. No behavioural test is needed beyond checking that a failed save still dismisses the dialog.